The OkHttp-based request wrapper only handles POST (and likely GET), so callers cannot issue PUT or DELETE requests through it. REST endpoints that need these methods are unreachable. Requests using PUT or DELETE should be sent with the given body and content type, the same way POST is.

Inside OkHttpRequest, a switch on the request method fills in the OkHttp Request.Builder. The POST case wraps params.trim() in a RequestBody with MediaType.parse(contentType). After the switch, the code sets the URL and builds the call from httpClientBuilder. There is no case for PUT or DELETE, so for those methods the switch does nothing. The builder keeps its default method, probably GET, and the body is dropped. I should check that OkHttpRequest.PUT and OkHttpRequest.DELETE exist as constants and that callers can pass them.

I'll add two cases that follow the POST pattern. Each logs the method and calls requestBuilder.put or requestBuilder.delete with a RequestBody built the same way. I could call delete() with no body, but passing the body fits APIs that expect JSON on DELETE and keeps the cases consistent. One edge case is an empty or null params, and POST probably has the same exposure, so that still needs a look. A test should check that the built request's method is PUT or DELETE and that it carries the body and content type.